The info/notice screen still relies on the older string lookup and the older app-flags helper. Other screens such as the license form, the status option list and the main service list are moving to the shared localized-strings source and the common options class. The info screen should take its command labels and messages from the same localized source as the rest of the UI. Its help command should respect the common help setting and open the same help menu the main screen uses, so help behaves the same everywhere.

Right now InfoForm builds its back, OK and help commands from Strings.instance.get with indices 11, 10 and 35. It picks its message text the same way: 72 by default, 71 for type 1, and 73 plus the MIDlet-Info-URL property for type 2. For type 1 it adds the OK command, and adds the help command only if AppFlags.helpEnabled is set. Pressing help asks AppFlags.helpScreen(this) for a Displayable and shows it through IMLoader.showScreen. The neighbouring forms are switching to LocalizedStrings.instance.getString and to Options. That leaves this form as one of the remaining users of the old helpers, which stands in the way of retiring them.

I'll swap each lookup for LocalizedStrings.instance.getString with the same index, so every label and message keeps its meaning. The help gate will read Options.helpEnabled. For the help action I'll construct a HelpMenu directly, as Storage does, rather than keep a factory on a flags class. One thing still needs a look. Storage calls new HelpMenu() without showing it, so the constructor may already put itself on screen, and then showing it again here would be redundant. The old helper also received this form as its parent, and the new constructor takes none. I still need to check where back from the help menu returns.

A test should pin down three things. The three command labels and the type 0, 1 and 2 messages must resolve from the same indices as before. The help command must appear only for type 1 and only when Options.helpEnabled is true. Choosing it must land on the help menu.